The toolbar fragment's binding class can only be built by passing every view into its constructor by hand. There is no way to inflate the `toolbar_fragment` layout through it or to bind an already inflated view, as the other binding classes allow. Its one stored view is also exposed as `btnCart`, but the layout's view is the back button.

I want the usual `inflate` and `bind` entry points on this binding, and the field renamed to `backButton`. If the layout is missing a required view, binding should fail with a message naming that view.

Right now `ToolbarFragmentBinding` holds a `ConstraintLayout` root and one `AppCompatImageButton` field, `btnCart`. Its constructor takes the root plus five views: the button, a `FragmentContainerView`, an `AppBarLayout`, a `MaterialTextView` and a `MaterialToolbar`. It keeps only the root and the button. The only other member is `getRoot`. Nothing in the class knows which layout it belongs to or how to find its views, so every caller has to look up all five views itself and pass them in.

I'll add the standard trio: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.toolbar_fragment` without attaching, adds the root to the parent itself when asked, then calls `bind`.

`bind` looks up `back_button`, `nav_host_fragment`, `store_appbar_layout`, `store_title_text_view` and `toolbar` in that order. It does this inside a labeled block and breaks out at the first null. It then resolves that id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name.

I'm using the labeled-block shape rather than nested ifs or a small helper because `ToolbarContainerBinding`, `HomeBinding2` and `ActivityPrivoZaBinding` get the same structure. Keeping them uniform makes them easy to compare. The root is cast to `ConstraintLayout`, so the layout's top element has to be one.

I'm renaming the field to `backButton`, because `bind` now fills it from `R.id.back_button` and `btnCart` would mislead anyone reading it. The constructor parameter is still called `btnCart`. That is positional and harmless, though I may tidy it later. The rename breaks any caller that reads `binding.btnCart`, so I still need to search the project and update those uses to `backButton`. The other four views are still only checked for presence and not stored. That is enough for `bind` to reject an incomplete layout. I'll also need the new imports for `LayoutInflater`, `ViewGroup`, the nullness annotations and the app's `R` class.

A test should inflate the real layout and confirm that `backButton` is the same view `findViewById(R.id.back_button)` returns, and that `getRoot` is the inflated root. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent. With false, it should not be a child. Binding a view tree that lacks one of the five ids should throw a `NullPointerException` whose message names that id. When several ids are missing, the message should name the first one in lookup order.